The gRPC layer has gaps that the client tests do not catch. The server interceptor appears to start each incoming call twice. Its request logging does not print "void" for the protocol's empty message. It is unclear whether a health check against a port where no server listens returns false within its timeout. It is also unclear whether merging an option list into a builder keeps the text, rate or image options already there. I want these behaviours fixed where they are broken and covered by client tests, so the server runs each handler once and clients can trust these answers.

I start with `ServerCallInterceptor.interceptCall`. It builds `contextCall` through `Contexts.interceptCall(context, delegateCall, metadata, handler)`, which already invokes `handler.startCall`. It then passes `handler.startCall(delegateCall, metadata)` to the constructor of the `SimpleForwardingServerCallListener` it returns. So the handler starts twice for every call. The overridden `delegate()` returns `contextCall`, so the listener from the second start is never used, but the service method still runs its setup twice. The fix is to pass `contextCall` to the super constructor as well. Then the constructor argument and `delegate()` agree, and the handler starts once, inside the context. I also see that `formatMessage` tests `message instanceof Void`. Inside that class `Void` probably resolves to `java.lang.Void`, which no message can be. I qualify it as `org.cyberix.polly.grpc.Void` so empty requests log as "void".

To test the interceptor without a server I mock a `ServerCall` whose `getMethodDescriptor()` returns `InternalServiceGrpc.getGetVersionMethod()`. I put a valid token under `HeaderKeys.TOKEN` in the `Metadata`. The handler I pass is a lambda that increments an `AtomicInteger` and returns an empty listener. After `interceptCall`, the counter must be exactly 1. That pins the fault directly and does not depend on any service's side effects. It needs `jwtService` and `token()` from the test class. I have not checked whether the interceptor calls anything else on the call, such as `getAttributes`, that the mock would answer with null. That needs a look before I rely on a bare mock.

For the health check, `versionHealthAndToken` only covers a live server. I want a client pointed at a port with nothing behind it. I open a `ServerSocket(0)`, read its port and close it. That gives a port that is very probably free, though another process could take it in between. I accept that small risk. Through `PollyClientFactory("localhost", freePort, token(), false)` I build a client and call `healthCheck(Duration.ofSeconds(5))`, which must return false rather than throw or hang. The last argument is `false` so connecting skips the strict version check, which would otherwise fail against nothing. The method now needs `throws Exception` because opening and closing the socket can throw `IOException`. The factory is also gaining a constructor with a `transportSecurity` flag. The four-argument one keeps plaintext, which this test depends on.

On the options side, `OptionList` holds text, rate and image lists. A merge into a builder whose nested builder is already active probably needs to append the incoming entries to what is there. I have not confirmed whether it can drop or replace them today. I test all three kinds the same way. I add one entry through `getTextOptionsBuilder()`, `getRateOptionsBuilder()` or `getImageOptionsBuilder()`. Then I `mergeFrom` a built list with a second entry and assert with `containsExactly` that both appear in order: "a","b"; 1,5; and image ids 1,2. Order matters because `containsExactly` checks it.

Edge cases I keep in mind: the interceptor test must use a valid token. With an unauthenticated call the interceptor may close the call early and never start the handler, and the test would then prove nothing. For the unreachable port, five seconds is a bound on the wait, not a measured figure, and I leave the token cases with null and a foreign signature as they are.

Other parts move with this. The CSV export quoting, the redirect token claims and the file cache closing behaviour have their own tests. The interceptor fix lives in the interceptor class itself. In this test file I only add the imports: `Metadata`, `ServerCall`, `ServerSocket`, `Duration`, `AtomicInteger`, Mockito's `mock` and `when`, `ServerCallInterceptor`, `HeaderKeys`, and the generated option, service and version types.